Visibility and click binding adapters are spread across several helper classes with differing names. The Java item bindings call `ViewBindingAdapters` from one package, and the Kotlin fragment binding calls a separate `BindingAdapters` from another. Every generated binding, Java and Kotlin alike, should go through a single shared set of adapters with consistent names. Then behaviour stays identical everywhere and there is only one place to maintain it.

Right now the trip item binding toggles visibility with `ViewBindingAdapters.setVisible`. It does this for the halfway-time text at index 4, shown when `isFlight` is false, and for the flight LinearLayout at index 7, shown when it is true. The train-add item uses `ViewBindingAdapters.setClickListener`. The fragment binding meanwhile calls `setVisible` and `setClickListener` on a different `BindingAdapters` class. That means two implementations of the same idea, and they could drift apart, for example if one uses GONE and the other INVISIBLE. I'm consolidating into one Java class, `l.BindingAdapters`, with `bindVisible`, `bindClick` and a `bindClickAction` that takes a Kotlin `Function0`. Java and Kotlin callers can share it without shims. I'm not keeping the old classes as wrappers, because that would leave the naming split in place.

In this file only the import and the two visibility calls change. The text setters and `ImageBindingAdapters.loadImage` keep their current form, and the two visibility calls keep their arguments, so the safe-unboxed `isFlight` and its negation still drive the two views as inverses. `bindVisible` maps false to GONE. I still need to check that the old `setVisible` did the same, so the layout doesn't shift. Every other caller of the old classes probably has to be migrated too, and the layout XML attribute names may need matching updates. A test should pin down that flight rows show index 7 and hide index 4, and that non-flight rows do the reverse.